The instrumented tests carry two separate helpers that decide whether a pixel from a saved JPEG is "close enough" to an expected colour. The camera test screens have one with a fixed tolerance, and the photo-editor harness has its own with a tolerance parameter. The camera and re-edit tests use the first, while the editor tests use the second. Two copies of the same rule can drift apart and make colour checks inconsistent across suites. I want one shared colour comparison used by all of these tests, with every existing check keeping exactly the same pass/fail behaviour.

Today `CameraScreens.near(expected, actual)` accepts a colour when each channel differs by less than 40. `EditorHarness.near(expected, actual, tolerance)` accepts it when each channel differs by at most the tolerance. Channels are integers, so a strict bound of 40 is the same as an inclusive bound of 39. That lets me retire the camera helper and call the editor one with 39 without loosening or tightening any assertion. I'm keeping the parameterised version rather than the fixed one because it already serves the editor tests and lets each caller state its tolerance.

`TakePhotoTest` and `PhotoReEditTest` live outside the editor harness's package, and the class is package-private. So `EditorHarness` has to become public, and so does its `near` method. Both tests then import it and pass 39, and `CameraScreens.near` goes away. Before deleting it, I still need to search for any other callers of `CameraScreens.near`, or the build will break. Making the harness public exposes only what is needed. Its constructor stays private.

While I'm in `TakePhotoTest`, I also want to tidy the per-photo loop. It currently calls `CameraScreens.advance(1000)` and then `continue`s when there is no watermark, and repeats the same advance at the bottom. I'll wrap the watermark check in `if (mark != null)` so the single advance at the end runs for every photo. The watermark check itself stays the same: count green-dominant, mostly opaque pixels in the scaled mark, average their position, composite the bar colour over blue, then require more than 20 such pixels and a nearby colour in the photo at that spot. The quadrant checks on the upright photo stay unchanged apart from the helper they call. No new test is needed. The existing assertions should pass exactly as before, and that equivalence is what the change must preserve.